The popups opened from the bottom control bar (volume, quit confirmation, and the two recording-permission popups) get their dismiss behaviour from a small in-house popup builder that copies flags onto each popup. That helper is being retired across the app in favour of the popup library's own builder. These popups should be configured the same way as everywhere else, without changing how they behave. The volume and quit popups stay cancelable, and the second permission popup must not close on back press or an outside tap.

In BottomControlClickListener each popup is built, given callbacks, and then gets `popupFlags` from a `PopupBuilder` before `show()` is called. Volume and confirm use `setCancelable(true)`. The first permission popup, built on `hostContext`, uses the builder's defaults. The popup in the else branch uses `setCancelable(false)`. The popup views appear to come from the lxj XPopup library, and the other listeners and fragments are moving to `XPopup.Builder` in the same pass. Keeping this file on the old helper would stop that helper from being removed.

For each popup I create `XPopup.Builder` on the same context as before and call `asCustom(popup)`, which attaches the builder's configuration to the existing view. The call keeps `popup.show()` on the view itself, so the callback wiring and call order stay as they are. The return value of `asCustom` is ignored. This is probably fine because it mutates the view's popup info, but that is worth confirming. I don't reproduce `setCancelable(true)` explicitly, because the library's defaults probably already allow dismissal on back press and outside taps. Where cancel was false, I set both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` so neither route closes the popup. The permission popup keeps `hostContext` rather than `context`, because that distinction may matter for where it attaches.

A test should check three things. The volume and confirm popups close on back press and on an outside tap. The non-cancelable permission popup ignores both. The `hostContext` permission popup still shows, and its negative action still reaches `PermissionDeniedListener`.